In the DLNA cast test, the "play here again" helper only clears the app's device and UPnP service fields. The cast controller keeps pointing at the old renderer and keeps polling progress. Switching back to local playback should fully detach from the remote device, so later test steps start clean.

Right now `playHereAgain` in `DlnaCastTest` nulls `AppContext.dmrDeviceItem` and `AppContext.upnpService`, and that is all it does. The `DMCControl` singleton is a separate holder. It probably still has its execute device item set and its progress updater running. So after "playing here again", the controller may keep querying the stale renderer, and its progress updates could leak into the state the test reads through `state()`, or into the next test.

I'll reset the controller from inside the helper: clear its execute device item with `setExecuteDeviceItem(null)` and call `stopProgressUpdate()`. That uses calls the class already exposes, so I don't need a new reset method. I still need to check that `stopProgressUpdate` is harmless when no update is running, and that a null device item is accepted. A test should confirm that after `playHereAgain` the reported playback state comes from the local player, and that no remote progress callback changes it later.